Failures caught around opening the store link are wrapped by a project-local helper (`util.ResultUnwrapper`), while other screens import a helper of the same name from `app.core`. Failure results should be created the same way everywhere, with the standard Kotlin result helpers. The fallback to the store's web page must behave exactly as it does now.

Today, when opening the market link throws inside `invoke()`, the catch turns the Throwable into a result with `ResultUnwrapper.failure(th)`. The code then asks `f4.i_2.a(launchResult)` for a non-null value to decide whether to try the web page. A second failure is wrapped the same way and thrown away. Having several wrappers (`util.ResultUnwrapper`, `app.core.ResultUnwrapper`, `P4_2`) for one job is the problem. The sibling code is moving to `kotlin.ResultKt.createFailure` and to `instanceof Result.Failure` checks, so I switch both catches here to `ResultKt.createFailure` and swap the import.

I keep the `f4.i_2.a` check rather than rewriting it to an instanceof test. That check still needs a look: I have to confirm it recognises a `Result.Failure` and returns non-null for it, otherwise the fallback silently stops firing. A test should cover both paths. When the market intent throws, the web-page intent is attempted. When it opens normally, no fallback runs. Other users of the old helper need the same swap.